The scatter plot built by getPlotList from a series of intervals drops the last adjacent pair, so the final interval never appears in a point. With exactly two values, no point is drawn at all. Every consecutive pair should become one point, so the plot shows the whole series.

Today getPlotList only builds points when the list has more than two values. It sets the loop bound to size - 2. Each iteration reads list[index], then list[++index], so consecutive points share a value. Because of that bound, the last pair read is (n-3, n-2), and the pair (n-2, n-1) is skipped. For five values that gives three points rather than four. With two values the guard fails, so the caller sees an empty list and adds no scatter item. That is an off-by-one: n values have n - 1 adjacent pairs.

I will lower the guard to size > 1 and the bound to size - 1. The ++index read then stays within range, because the largest index it reaches is n-1. The empty-list behaviour for zero or one value stays the same. The comments also need updating to the new counts. A test should check that 2 values give 1 point, 5 values give 4 points ending with (v3, v4), and 0 or 1 values give an empty list.